The floating-camera "open camera" MCP tool still depends on the old board marker type, which the rest of the mcp package is moving away from. It needs to accept and check permissions through the same abstraction that the take-photo tool now uses, so both camera tools build and behave the same way.

Today OpenCameraAction takes a BoardMarkerP and calls checkPermissions() on that instance. It destructures the result into permitted and permissionError, then sends the intent to FloatingCameraService only if permitted. The board types are being reworked across the mcp package. TakePhotoAction is switching to PermissionChecker, uses its file property, and calls checkPermissions on the type rather than on the instance. So OpenCameraAction has to follow, or it will keep referring to a type that is going away.

I'll change the constructor parameter to PermissionChecker and call PermissionChecker.checkPermissions(). It has to keep returning the same pair, so the permitted and permissionError handling doesn't change. I'm keeping the snapper parameter even though this action no longer uses it for the check. That keeps its construction the same as TakePhotoAction's, and the places that build these actions probably still pass a board and need a look. A test should check that a denied permission yields a failure carrying the error, and that a granted one sends the intent with the back_camera choice.